When the first page of the lover list fails to load during a pull-to-refresh, the refresh indicator never finishes, and tapping reload treats the first page as a load-more. A failed first-page load should stop the refresh animation cleanly, and reload should fetch page one as a normal refresh.

In MoreLoverActivity the base_reload click always sets pull_flag to 2 before calling LoveRequest, so even when pagenum is 1 the reload goes out as a load-more instead of a refresh. In the failure branch, the code sets isLand to false, hides data_list_view and calls showReloadViewLoading(1). It never tells pullToRefresh that the refresh is done, so if the request came from a pull-down (pull_flag 1) the header spinner keeps running behind the reload view.

I'll set pull_flag to 1 on reload when pagenum is 1 and to 2 otherwise, so a first-page retry is a real refresh. In the failure branch, when pull_flag is 1 and pullToRefresh is not null, I'll call refreshFinish(0) and then reset pull_flag to 2 so the stale flag doesn't carry into the next request. A test should check that a failed first-page pull finishes the refresh header, and that reload on page one goes out as a refresh rather than a load-more.